The daily alarm never starts. DailyService's scheduleAlarm builds the intent for AlarmReceiver and then does nothing with it, so the receiver's repeating reminder chain never begins. The service should arm that first run so the notifications actually start arriving.

Right now scheduleAlarm creates an Intent aimed at AlarmReceiver, tags it with "first" = "first", and drops it. Nothing hands it to AlarmManager, so AlarmReceiver never fires. Its own re-arming, which sets the next alarm a minute ahead with a "second" extra, never gets a first tick. The fix is to wrap this intent in a broadcast PendingIntent and set an RTC_WAKEUP alarm for the current time. That fires the receiver right away and lets its existing loop take over.

I use request code 0 and FLAG_UPDATE_CURRENT, the same as the receiver's own re-arm. That way both resolve to the same PendingIntent, and a later set replaces the earlier one instead of stacking parallel chains. I add FLAG_IMMUTABLE, as the receiver now does, because newer targets demand a mutability flag. The extra still updates because FLAG_UPDATE_CURRENT rewrites it. A test should check that starting the service delivers one broadcast carrying "first", and that calling it again does not double the schedule.